Calling hashCode on a Login whose status, userId, language or message is null throws a NullPointerException. That makes such objects unusable in hash-based collections or anywhere they get hashed. A null field should simply count toward the hash as 0.

Right now Login.hashCode dereferences status, userId, language and message directly. The comment on it even admits that status and message must be non-null. So any partially filled Login, for example one parsed from a response that lacks a message, blows up as soon as it is hashed. I plan to guard each field with a null check that contributes 0, which is the usual convention. The multiply-by-31 accumulation order stays exactly as it is. That keeps the hash for fully populated objects unchanged, which matters more to me than switching to Objects.hash, because Objects.hash would change every existing value. It probably also matters for keeping the equals contract intact.

AccountInfo has the same direct-dereference pattern across its reference fields and gets the same treatment. Its accountId and demo are a primitive long and an int, so they need no guard. The equals methods still need a look to confirm they already tolerate nulls. Tests should check that an all-null Login hashes without throwing. They should also confirm that a fully populated Login keeps its old hash value, and that two Logins that are equal but each have a null field hash the same.